The record that builds hosting URLs carries one-line doc comments on `getUrl` and the private `branch` helper that only restate the method names. They add noise without explaining anything and should go, with URL building left exactly as it is.

`getUrl(Revision, Location)` already says what it does through its name and parameters. It checks whether the path is empty or a directory under the location root, then picks `tree/` or `blob/`, adding `/-/` for GitLab. The private `branch(GitRef)` helper drops the remote-name prefix from a remote branch's short name. Their doc comments, "The file or folder at the revision" and "The branch name on the hosting site", add nothing the signatures and bodies don't show. So I drop both comments rather than expanding them into fuller Javadoc, which would mostly restate the code.

This is only a comment change. The method bodies, the folder detection, the branch-prefix stripping and the URL format stay as they are. No test needs to change. The existing URL tests, if any, should pass unchanged; running them confirms nothing in the code was touched by accident. Other comment cleanups in the codebase probably follow the same rule, but they still need a look on their own.